Two names in the home screen fragment are confusing. The banner adapter callback holds a single BannerModel in a variable called `models`. The click listener's `onClick` parameter is called `it`, which clashes with Kotlin's implicit lambda name. Renaming both would make the code easier to read, with no change in behaviour.

In the XBanner adapter lambda, the untyped `model` gets cast to BannerModel and stored as `models`. The plural suggests a list, but the variable holds exactly one item, whose `banImage` is passed to `imageLoaderUtil.display` along with the ImageView. I'll rename it `bannerModel` so the name says what it holds. The cast and the display call stay the same.

In the inner FirstVisibleClickListener, `onClick` names its View parameter `it`. In Kotlin, `it` usually means the implicit single parameter of a lambda, so seeing it as an explicit override parameter is misleading. The parameter isn't used, so I'll rename it to `v`, the usual Android name. Parameter names don't affect overriding, and the body only starts TestScanBeaconActivity, so behaviour is unchanged. No other file needs to change. A test adds little here; a compile plus a quick check that the banners still load and the click still opens the scan activity is enough.